The web page binding for the layout with a swipe-refresh container has no way to create itself. It exposes its views and the root, but callers must inflate the layout, look up the back icon, progress bar, icon, refresh layout, title and web view themselves, and pass them to the constructor. The other binding classes in this package are gaining the usual inflate-and-bind entry points. This one should offer the same, so screens can build it in one call. If a required view is absent, the error should name which view is missing rather than fail later with a bare null.

Right now WebRefreshBinding implements ViewBinding and holds a RelativeLayout root plus six child fields: backIcon, progressBar, iconView, refreshLayout, titleText and webView. It returns the root from getRoot(). Nothing on the class inflates the layout or resolves those children, so every caller repeats that lookup and can end up with null fields with no clear sign of which id was wrong. The sibling bindings for the detail screen, the web progress page and the profile summary are getting static inflate and bind methods in the same pass, and this class should match them.

I plan two static methods. The first is inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.web_refresh with attachToRoot always false, adds the view to the parent itself only when asked, and then delegates to bind. The second is bind(View), which resolves each child through ViewBindings.findChildViewById in the same order as the constructor's parameters. Each lookup sits inside a labelled block, and the shared id variable records the one in progress. The first null breaks out to a single throw site. That site turns the id into its resource name and raises a NullPointerException reading "Missing required view with ID: " followed by that name. I could write six separate if-throw branches with findViewById, but that repeats the message six times. The labelled-block form also mirrors the sibling classes exactly. The root is cast to RelativeLayout to match the field type.

Some things still need care. Only the first missing view is reported, even when several are absent. A root that is not a RelativeLayout fails on the cast, not with the missing-view message. Unlike WebProgressBinding and ProfileSummaryBinding, I am not adding the one-argument inflate overload here. The file also needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. Call sites that build this binding by hand should probably be moved to the new entry points, and that still needs a look.

A test should bind the real layout and check that every field is non-null and is the expected child instance. It should also remove one id, for example webView, and assert that the NullPointerException message carries that view's resource name. A second case with two views missing should confirm that the earlier one in the lookup order is the one reported.